In UserTrackProviderImpl, the page-tracking methods `updatePageName` and `updatePageProperties` take parameters called `object`, `s` and `map`. These names say nothing about what the arguments are. They should describe the page and its name or properties, so the methods read clearly to anyone implementing or calling the provider.

Today `updatePageName(Object object, String s)` and `updatePageProperties(Object object, Map<String, String> map)` pass their arguments straight through to `UTAnalytics.getInstance().getDefaultTracker()`. The behaviour is fine. The problem is that the parameter names are placeholders. A reader has to guess that the first argument is the page being tracked and that `s` is its display name. The comment above already talks about "page updates", so the names should match that. I'll rename them to `page` and `pageName` in the first method, and to `page` and `properties` in the second. Each forwarding call then uses the new names.

Java parameter names are not part of a method's signature. The `UserTrackProvider` interface, its callers and overriding behaviour therefore stay as they are, and no other file has to change. I'm not adding null checks or doing anything else to the arguments. That would change behaviour, which is outside a naming cleanup. A test only needs to confirm that both methods still forward the same arguments to the default tracker, and existing coverage probably already does that.